Two gaps in the equipment market. First, the goods detail screen's item number (for example HJ-0007) needs to be reliably shown and checked, next to the title, stock and comments. Second, when the device is offline, typing a goods search and pressing search should still close the search screen and hand the query back to the caller. The user should not be left stuck on a search box that does nothing. Both behaviours should be protected by the market tests so they do not regress.

The equipment tests already open EquipmentMaterialinfoActivity and wait for the title "挖掘机液压泵". They then check the stock line "库存 36", the transaction type "交易", the comment count and the first comment. Nothing checks the R.id.number field, so a broken or missing item number would pass unnoticed. I'll add an assertion that it reads "HJ-0007" right after the inventory check. The detail fetch has already settled by that point, so no extra waiting is needed.

The existing search test only covers the online path. It clicks search, expects result code 100, and feeds that result back to the list screen. The search activity probably checks connectivity somewhere on that path, and offline it may never reach the code that sets the result. I still need to confirm where that happens in EquipmentSreachActivity and whether it needs a fix. Handing the query back is local work, so it should not depend on the network. The list screen can deal with being offline when it runs the query.

The new test clears the active network by calling setActiveNetworkInfo(null) on the shadow ConnectivityManager, taken from BaseApplication. That needs the Context and ConnectivityManager imports. It builds the search activity through newIntent with an empty initial query, so the query comes only from what is typed. It types "钢筋" into R.id.tools_sreach, clicks the R.id.action_search menu item, and asserts result code 100. I'm keeping this test to the result code and not checking the list screen's behaviour after it, because offline that would mix in network handling that belongs to other tests.